The slot binder that pins an entity to a bone of a Spine animation is written against names that are unclear: a bone type called e_2, accessors such as z(), A(), w(), x(), y(), r().d(...).c(), a skeleton flag e(), findBone on the animation entity, and AppLog.d. Nobody can tell what these calls read, and they no longer match the Spine runtime and entity API the rest of the project uses. The binder should use the standard Spine Bone, Skeleton and Slot API and the current entity and logging calls, while keeping its behaviour the same: position, rotation, scale and alpha follow the bone and its slot.

Each update, SpineSlotBinder checks that the source entity is a SpineAnimationEntity and only logs otherwise. It looks up a bone by animationName and makes the bound entity visible. It then sets the entity's centre x and y from the source entity's position plus two bone values plus the offsets, and sets rotation from a third bone value, negated or not depending on a skeleton flag. It always copies two bone values as scale. When a lookup on the bone returns something, it copies that object's value as alpha. None of the names say what is read. Nearby code in the project already works with com.esotericsoftware.spine.Bone, Skeleton and Slot and with getSlot on the animation, so this binder is the odd one out.

I map each call onto the readable API. Position becomes getWorldX and getWorldY, added to the entity's x and y as before. Rotation becomes getWorldRotationX. The flip test becomes getSkeleton().getScaleX() < 0, which is how the runtime expresses a horizontal flip: a negative value keeps the rotation, any other value negates it. Scale becomes getScaleX and getScaleY. Alpha comes from bone.getSkeleton().findSlot(animationName).getColor().a, still guarded by a null check, so an entity with no matching slot keeps its last alpha. The entity lookup becomes getBone, and the log call becomes AppLog.debug. I am keeping the structure rather than caching the slot or adding a null check on the bone. That way the behaviour stays the same and the change stays a translation.

The edge cases stay as they are. The bone is still read without a check, so a wrong name still fails. The slot is still looked up by the same name as the bone, and it is looked up twice. Scale is still copied whatever the apply flags say. Some of the comments still name the old accessors, and they probably need rewording to match. The other callers already moved to the new API, but whether SpineAnimationEntity offers getBone needs a look.

A test should pin down several things. The centre x must equal the entity's x plus the bone's world x plus ox, and y must work the same way. Rotation must take each sign for a negative and a positive skeleton scaleX. Scale must be copied even with every apply flag off. Alpha must change only when a slot with that name exists. A non-Spine entity must leave the bound entity untouched.